The annotation edit dialog enforces its own hard-coded limits of 150 characters for titles and 2000 for descriptions. These numbers are separate from whatever the stored-annotation side considers valid, so the two can drift apart. The form should validate titles and descriptions against the same limits that persistence uses, so users get a clear error instead of data being rejected or cut off later.

Right now EditAnnotationFragment's validation checks the title with validateLength(title, 150) and the description with validateLength(description, 2000). It repeats each literal in the lengthErrorMessage call, so the number reported to the user matches the number checked. The trouble is that these literals live only in the UI. The database layer probably has its own notion of maximum sizes, and nothing ties the two together. I want one source of truth. The persistence layer owns the storage constraint, so the limits belong there as constants, MAX_TITLE_LENGTH and MAX_DESCRIPTION_LENGTH in AnnotationPersistenceUtils. The fragment then references them in both the check and the message.

AnnotationPersistenceUtils needs those constants defined, presumably at 150 and 2000 so current behaviour doesn't change. Any place there that truncates or rejects long text should use them too; that still needs a look. The comment about a 151-character title stays accurate only if the title limit stays 150. A test should pin down that a title exactly at MAX_TITLE_LENGTH passes and one character over produces the length error quoting the constant. The same goes for descriptions at MAX_DESCRIPTION_LENGTH.